When a user taps a push notice while the app is in the background, the app starts through the launcher and lands on the main screen. The notice itself is never shown. A tap in the foreground already opens the message centre with that notice. A tap from the background should do the same once the user is logged in, so that tapping a notice always leads to it.

SplashActivity checks for updates and then starts Main when the user is logged in, or Login otherwise. It copies its intent extras, including the "noticeBean" from the push, onto that next intent. After that it only stacks UpdateActivity on top when there is a pending update. Nothing acts on the notice, so a background tap ends at Main. The foreground path already opens NoticeListActivity with the notice, probably through NotificationUtil.openNotice. The simplest fix is to reuse that call from the splash screen right after starting Main. I keep the login check so a logged-out user goes only to Login. The update screen, if there is one, is still started after the notice and so stays on top. I read the notice with getSerializableExtra and skip it when it is null. A plain launch carries no notice and must behave exactly as before.

The test logs in, pauses and stops every activity, and asserts the app is not in the foreground. It then taps a notice and expects Splash, then Main, then NoticeListActivity carrying the notice's content. For this to work, the test base has to reset blankj's activity tracker counters between tests. Otherwise earlier tests would leave the app looking foregrounded.